When toggling a vehicle's default status fails, because the server rejects it or the request errors out, the vehicle object still shows the new default state. The app then displays a default setting that was never saved. A failed update should leave the vehicle's default flag as it was.

In `toggleDefaultVehicle`, any pending `updateSubscription` is unsubscribed first. The code then computes `isDefault`, where a null `isDefault` counts as not default. It writes that value onto the `vehicle` right away, before the request goes out. On a successful response it posts `updateResult` with `Pair(true, isDefault)`. On a failed response it only posts an error when `errors` is non-empty. On a thrown error it posts `errorMessage`. Neither failure path undoes the optimistic write, so the object stays flipped even though nothing was saved.

The simplest fix is to reset `vehicle.isDefault = !isDefault` in both failure branches. I also want to update the comment so it says the flag is restored when the update fails. Setting the flag only after success would mean reworking the optimistic UI, which probably depends on the immediate flip. One caveat: an original null becomes false, not null, after the reset. That looks harmless because null is already treated as not default.

The failure path with empty `errors` posts nothing. Whether the list redraws after the reset still needs a look. Tests should cover three cases: failure with errors, failure with empty errors, and a thrown error. Each should restore the flag, and success should keep it.